The payment XML builder in this PayImpl is cluttered. Many local variables receive a newly created element and are never read again, a few calls are wrapped in parentheses for no reason, and the CtrlSum holder carries an odd "my_" prefix that matches nothing else in the method. These produce unused-variable warnings and make the method harder to review next to its sibling implementation, which has the same clutter. I want both builders tidied so they read consistently, while the generated XML stays byte-for-byte the same for every payment batch.

The method builds a credit-transfer document with JDom. It gets GrpHdr and PmtInf from BNPP_CommonPacker, removes SvcLvl from PmtTpInf, and sets the DbtrAcct currency. It then loops over the payments, adding a CdtTrfTxInf subtree for each and summing the amounts into sumAmt. After the loop it writes that total into GrpHdr's CtrlSum. Along the way the result of JDomUtils.addChild(...).setNamespace(document) is stored in locals that are never used: CdtrAgt_FinInstnId_BIC, CdtrAgt_FinInstnId_Nm, Cdtr_Nm, Ctry, AdrLine, CdtrAcct_Id_Othr_Id and Ustrd. The same method already calls addChild for CdtrAcct's Nm without keeping the result. That strongly suggests addChild attaches the child to its parent, so the return value is only needed when the element becomes a parent later.

The need is readability and warning noise, not behaviour. The dead locals make it look as though those elements are used again further down, and a reader has to search to confirm they are not. The parentheses around PmtInf.getChild(...) chains add nothing. my_CtrlSum breaks the convention the rest of the method follows, where locals are named after the XML element they hold (GrpHdr, PmtInf, CdtrAgt, RmtInf), so CtrlSum is the natural name.

I am keeping the change minimal. I drop the assignment and keep the call, including the chained setNamespace(document), so every element is still created, attached and placed in the document namespace in the same order. I considered suppressing the warnings or pulling the repeated addChild/setNamespace pattern into a helper. Suppression hides the clutter without removing it, and a helper widens the change beyond what I want to verify. Locals that are used as parents, such as CdtrAgt, Cdtr_PstlAdr and CdtrAcct_Id_Othr, stay as they are.

The conditions must survive untouched. BIC is written only when getIncomeSwiftCode is non-empty, and AdrLine only when getIncomeAddress is non-empty. The creditor Nm still goes through BNPPUtils.formatStringByLength with 140, while CdtrAcct's Nm is written unchanged. Ctry still comes from BNPPUtils.getCountry2Code(info). The sum still starts at "0.00" and is written only after the loop. The CtrlSum lookup still depends on packPayXmlhead having created that child in the document namespace. I am not changing that dependency here, but it probably deserves a separate look. The rename does not affect it.

The sibling PayImpl has the same pattern and should get the same treatment so the two stay easy to compare. Its differences must be preserved: it writes a fixed "ID" country, and it calls addDtls with "BR","Y" instead of "R","N". Only the dead assignments and the CtrlSum name change there as well.

A test should pin the output rather than the code. For a fixed set of payment batches, the serialized string from root2String should match what the builder produced before the cleanup. The batches should include an empty batch, where CtrlSum is "0.00", and mixed decimal scales, where 100.5 plus 20.25 gives 120.75. They should also include payments with and without a SWIFT code and with and without an address, a creditor name longer than 140 characters, and a non-default account currency so the DbtrAcct Ccy text and the missing SvcLvl are both checked.